The split-screen library navigation keeps two small pieces of behaviour inside inline lambdas. One registers the library view model as a lifecycle observer and unregisters it on dispose. The other handles a view-model change from the second split window by forwarding it and marking the user as reading. Because they live only inside the composable, nothing outside composition can call them or test them alone. I want both available as ordinary public functions with explicit inputs, in line with similar handlers elsewhere in the app. The screen's behaviour must stay exactly the same.

Right now `SplitLibraryNavigation` runs a `DisposableEffect` keyed on `lifecycleOwner`. It adds `libraryViewModel` to that owner's lifecycle, and its `onDispose` removes it again, so a new owner replaces the old one cleanly. The `bibleWebViewSplitWindow` call for window type 2 passes an `onViewModelChanged` lambda. That lambda forwards the view model to the outer `onViewModelChanged` and then calls `splitStateModel.isUserReading(true)`. Both bodies are closures over local state, so nothing can reach them without composing the screen.

I'll move each body into a top-level public function that takes everything it captures as a parameter. The lifecycle one takes the `LifecycleOwner`, the `LibrarySplitViewModel` and the `DisposableEffectScope`, and returns the `DisposableEffectResult` from `scope.onDispose`. The effect block then just calls it with `this`. The window one takes the callback, the `SplitWindowStateModel` and the `ViewModel`. Leaving them private would not help. Another source already calls top-level functions by their qualified names, and `onSearchKeyPressed` is being made public elsewhere, probably for the same reason. This file needs imports for `DisposableEffectResult`, `DisposableEffectScope` and `LifecycleOwner`.

The behaviour has to stay the same. The effect keeps `lifecycleOwner` as its key, and the dispose block removes the observer from the same owner it was added to, so the comment about never registering twice still holds. In the window handler, the view model is forwarded before the reading flag is set. I'll keep that order in case a listener reads the flag. A test should check three things. Calling the lifecycle function adds the observer. Running the returned result's dispose removes it. Calling the binding function passes the same view model to the callback and then sets the reading state to true.